The screenshot capture test in CaptureJobsTest expects the screenshot directory to hold exactly one file after capture. It fails whenever that directory already has files, for example from earlier tests. The test should still check that this capture writes exactly one new file, whatever was there before.

Right now, after tapping float_cut_btn and letting the popup start, the test compares the whole listing of ScreenshotFileUtils.getScreenshotDir() against a one-element list holding the popup's "imagename" path. That only works if the directory starts out empty. Any file left over from another test, or written earlier in the same run, breaks the assertion even though the capture behaves correctly. The comparison also fails on size alone, whatever the listFiles order, once more than one entry is present.

I would rather not clear the directory in setup, because that hides interference between tests. Instead I take a snapshot of the directory's files as a set just before the tap, treating a null listing as empty. Afterwards I assert that the current set minus that snapshot equals exactly the saved file. This still pins down "written once": a second file from the same capture would appear in the difference and fail the test, while leftover files are ignored. The other checks stay as they are: the filename pattern, the pixel colours and the media-scanner path.